The editor windows can be opened in view mode (update mode 4) just to look at an object, but they still show the Valider and Annuler buttons, and Enter triggers Valider. Validating a window that is only meant for viewing makes no sense and can save changes the user typed by accident. In view mode the window should offer a single Fermer button and no way to validate. Closing it should undo whatever was typed, as Annuler does. The window's content should also fill the whole dialog area. Creation and modification modes must behave as before.

Today EditorWindow builds the same footer whatever the update mode. It adds a two-column button bar with Valider, which calls terminer(), and Annuler, which calls annuler(). It then makes Valider the shell's default button. The mode is stored in updateMode and only exposed through getUpdateMode(). It never changes what the dialog shows. So a window opened with mode 4 still accepts Valider, and Enter goes through check() and terminer() as in creation mode 1 or modification mode 3. The class comment lists the buttons but says nothing about the modes, so I am also documenting there that 1 creates, 3 modifies and 4 views.

I want the base class to decide this once, so I don't have to touch every subclass. A private isViewMode() compares updateMode to a named constant for 4. When it is true, Valider is not created at all, and the remaining button is labelled "Fermer" and keeps the annuler() listener. Closing then goes through cancel(), which is where subclasses undo their edits. Another option is to create Valider and disable or hide it. That would leave a dead widget in the bar and still take up a grid cell. Not creating it is simpler, and it means Enter cannot reach it. For the same reason the setDefaultButton call moves inside the non-view branch. The bar's GridLayout gets one column in view mode and two otherwise. With equal-width columns, a lone Fermer button does not sit in half of a two-column grid.

Since the buttons now exist only conditionally, the protected btnValider and btnAnnuler fields no longer make sense. They become locals. Before removing them, I need to search the subclasses for any that read or change these fields. Any such use has to be reworked, or it will fail to compile or hit a null Valider in view mode. I am also dropping the unused getTitle() accessor. Its callers, if any, still need a look. setTitle stays.

Separately, the outer composite has no layout data, so it does not stretch with the dialog. Giving it a GridData that fills both ways lets the client area and error line use the full window. I should check that the parent area uses a GridLayout, because GridData under another layout would fail when the layout is computed. It probably does, since it is the standard dialog area.

The existing EditorWindowTest now drives a real editor window in mode 1. It should keep passing: Valider is found, it is refused with an empty required field and the error label shows, and after filling the field it saves and closes with OK. A view-mode test should open a window with mode 4 and check three things. There is no Valider button. A Fermer button exists. Selecting it disposes the shell with a cancel return code and leaves the edited object unchanged.